The sign-in callbacks label the second and third values of the sign-in response as a profile id and a new-user flag. The response actually carries an expiration time and a profile-reactivated flag. The names and the comment should say what the values really are, so nobody misuses them.

SignInRequestFragment unpacks the response array as a String token, a boxed Long and a boxed Boolean. It passes them on as profileId and isNewUser. SignInActivity and SignUpActivity receive them as id/isNewUser and userId/newUser. Both forward them unchanged to AppContext.userDidLoggedIn. SignUpActivity also logs the flag. The values are really an expiration time and a reactivated flag, so every name and the type comment in the fragment are misleading. Someone reading them could store the time as a user id or branch on a "new user" that isn't one.

I'm only renaming. I keep the types and the order, so the Long/Boolean casts and the ClassCastException note still hold. The fix is to rename the parameters in both activities, the locals and comment in the fragment, and the log line. The SignInRequestListener interface and the parameter names of userDidLoggedIn probably need the same renaming. I still need to check those, along with anything inside AppContext that treats the second argument as an id. A test should check that a response of token, Long and Boolean reaches userDidLoggedIn in that order.